The view lookups in the app cast the result of findViewById to the concrete view type, such as Toolbar or WebView, even though the call can already return the right type. These casts add noise and are flagged as redundant. They should go so the code reads cleanly.

In onCreate, the country profile screen fetches its Toolbar and WebView with explicit casts around findViewById. The list screen does the same for its ListView, and the cursor adapter's bindView does it for its TextView and ImageView. Because findViewById is generic in both the activity classes and View, the assignment target already fixes the type, so every cast is redundant. I will drop the casts and keep each local's declared type, so the inferred type stays exactly what the cast forced before.

Nothing else changes: setSupportActionBar, the WebView settings, the adapter setup and the bindView logic stay as they are. One edge case matters. If an id resolved to a different view type, the failure would still be a ClassCastException at the assignment, so behavior is unchanged. I will sweep the other activities for leftover casts and confirm the project still compiles. A smoke test opening a country profile should show the toolbar title and the loaded WebView as before.